In the reader, the paragraph's double-tap-to-translate handler is an inline closure, while the single tap beside it already goes through a shared action object. Double-tap should go through that same shared approach, so gestures are handled consistently and translation behaves exactly as before.

Today `ReaderLayoutTextParagraph` builds its `onDoubleTap` as an inline lambda. When `doubleClickTranslation` is on, it calls `onOpenTranslator` with `ReaderEvent.OnOpenTranslator(paragraph.line.text, true, activity)`. When it is off, it passes null. The `onTap` next to it already casts a `MenuVisibilityAction` to `() -> Unit`. The drawer is moving the same way, using the shared `ActionCallback` with an integer selector. So I want double-tap to use `ActionCallback(2, onOpenTranslator, paragraph, activity)` and keep the null branch when translation is disabled.

The risk is behavioural. I still need to check that selector 2 builds exactly the same `OnOpenTranslator` event: the paragraph's line text, the `true` flag and the activity. The `pointerInput` keys already include `paragraph` and `doubleClickTranslation`, so the callback is rebuilt when those change. A test should pin down that double-tap sends that exact event when translation is enabled, that no double-tap handler is installed when it is disabled, and that single tap still toggles the menu.